When a tax export entry has no remote service, its row leaves the service name and logo untouched. In a recycled row, these can still show another entry's service. Such rows should show only the accounting label, with no logo, so every entry displays correctly.

Right now the binding function reads `taxAttribute[remoteService]` and returns early when it is null. That means `holder.serviceName` and `holder.taxServiceLogo` keep whatever the holder had before. In a recycler adapter, holders get reused, so an entry with no remote service can inherit another entry's "accounting - displayName" text and its company logo. The comment frames this as intentional, but it is really stale state. The fix is to set both views explicitly on each path. When there is no service, I set the name to just `accountingLabel` and hide the logo.

I use INVISIBLE rather than GONE so the row layout doesn't shift. Because the null path now hides the logo, the non-null path has to set it back to VISIBLE, or a reused holder would keep a hidden logo. A test should bind a service-less entry after a service entry on the same holder and check that the text is only the label and the logo is invisible. Binding again with a service should restore visibility.